The test comments in the boot receiver test begin with labels like "Job 5:" or "Jobs 4, 5:". These point at a numbering that nothing in the project defines, so a reader cannot follow them. The comments should describe the behaviour under test in plain words, with no reference to that numbering.

Three tests in the boot receiver test open their comments with a job number: bootStartsServiceWhenItsFlagIsSet, restartAlarmBringsTheServiceBackListening and packageReplacedReplaysHeadsetEventAndRemovesShortcuts. The rest of each sentence already says what the test checks. That covers the flag-gated start at boot, the restart alarm reviving a service destroyed without a stop request, and the headset replay plus shortcut removal after an update. So the prefix adds nothing a reader can use. I drop it and capitalise the first word that is left. I keep the wording otherwise, and leave the wrapped second lines as they are.

The same labels probably sit in the other test files. The notification targets test and the service test carry "Job 1" through "Job 4", "Job 6" and "Job 7" prefixes, and they should get the same cleanup so the convention goes away everywhere at once. While in there, the service test's "display flag" and the NotificationHelper doc for updateMode should say "headset-connected flag" and "stored headset connection" instead. Only comments change, so nothing new needs testing. The existing tests should behave exactly as before.